In the push message handler, the parsed custom payload is held in a local named `obj`. That generic name makes it harder to tell it apart from the message object and its `data` section when reading or extending the handler. The name should say what the object actually holds, and the behaviour should stay exactly the same.

In the message handler of MyPushIntentService, I build a UMessage from the incoming JSON string. When `msg.custom` is not empty, I parse it into a JSONObject called `obj`. From that object I read the nested `data` object into `dataParams`, the int `type`, and the boolean `extra`. The `extra` flag decides whether the UserInfo point total gets touched. With `msg`, `obj` and `dataParams` all in scope, `obj` says nothing about where the values come from. Renaming it to `custom` matches the `msg.custom` field it is parsed from.

This is a rename and nothing more. The key strings, the getter calls and the control flow stay as they are. I still need to check the rest of the method for any later use of `obj` so nothing still points at the old name. I also need to make sure `custom` doesn't shadow another local with that name. No new test is needed. It should still compile, and a push carrying the same payload should behave exactly as it did before.